When the auto-login dialog's delayed action fires and no account is saved, it still tries to log back in with an empty player ID. It should instead send the player to manual login, so the game is not told about a login that never happened.

Today the runnable in AutoLoginDialog dismisses the dialog. It then calls SDKManager.getInstance().LoginBackGame with the PlayerId, Sign and TimeStamp read from the "user_info" prefs, each defaulting to "". It never checks whether an account was actually saved. In the path where the user backs out of the login screen with nothing stored, this fires a login-back with empty credentials. The SDK-side test expects a login screen again, and expects the game to have seen only initSuccess.

I will read PlayerId once, before the call. If it is empty and clickListenerInterface is set, I will call clickListenerInterface.login() and return. Otherwise I will pass the same value into LoginBackGame. I am reusing the dialog's existing listener rather than launching an activity directly, so the manual-login flow stays in one place. If the listener is null, it still falls through to LoginBackGame as before. Other callers may deserve a look. The test backs out of LoginActivity and idles the looper for three seconds. It then asserts that the login screen reopens and that the game callbacks are only "[initSuccess]".